On the home screen, a signed-out user who expands the "Бонусная карта" card sees two banner buttons: "Создать карту" and "Войдите, чтобы получать бонусы". Neither one gets them signed in. "Создать карту" jumps straight to the registration form without a phone number, and the login button only re-requests the home data. Both buttons should open the phone login screen, where a new number gets its card. The auth job tests should start from these buttons, so the path a real user takes stays covered.

Right now the banner's two actions on a signed-out home screen go to the wrong places. In the navigation extensions, `reload()` calls `openAuthRegistration()`, so "Создать карту" skips the phone step entirely. `MainScreenFragment.refreshData()` only calls `viewModel.onUpdate()`, which reloads the screen but never opens auth. The fix is to point `reload()` at `openAuth()` and add a `refresh()` extension on `NavigationRouter` that also opens auth. Then `refreshData()` routes through it. I'm keeping both names instead of merging them into one call because the banner already knows them as two separate intents, and their doc comments say what each means for a signed-out user.

The auth job tests hide this problem today. `j03_phoneAndCodeLogIn` and the registration job reach the start screen by calling `app.open(main, R.id.auth_graph)` directly, so they pass even though no real user can get there that way. I want a small helper that does what a new user does. It taps "Бонусная карта" to expand the card, taps the named banner button, waits until `currentFragment` is `AuthStartFragment`, and returns that fragment's view. That needs `MainActivity` imported for the parameter type.

j03 can then start from "Войдите, чтобы получать бонусы" and fill the phone field on the returned view. The registration job starts from "Создать карту". It still navigates on to `AuthRegistrationFragment` through the existing action, because the registration form now sits behind the start screen and is not opened directly. The `waitUntil` assertion pins down that each button lands on the start screen rather than on registration, or stays on home. The button text has to match exactly what `app.tap` looks for, so I should check the labels against the layout strings.